In the recommend-symbol edit screen, the local names in the add flow don't say what they hold. The result handler keeps the chosen symbols in a local named `mTemp`, styled like a member field. `executeAddRecommendProcess` takes a parameter called `senderData` and builds a list called `mRecommedDataList`, which is misspelled and also uses the field prefix. Please rename these to plain names that describe their contents, so the add-recommendation path reads clearly and matches the naming cleanup going on in the related activities. Behaviour must not change.

Right now the result handler takes the "INTENT_EXTRA_ADDED_SYMBOLS" extra and casts it into an ArrayList of Item called `mTemp`. If that list is non-empty, it calls `executeAddRecommendProcess` and then `refreshRecommmendList`. That method builds one RecommendData per item, using the received item's key, the chosen item's key and the current user key. If its input is non-empty, it passes the list to `insertRecommendSymbols` on RECOMMEND_TABLE. The names are the only problem. The `m` prefix normally marks a field in this codebase (`mReceivedItem`), so locals like `mTemp` and `mRecommedDataList` are misleading. `senderData` also suggests the data came from a sender, when it is really the items the user selected.

I'll rename `mTemp` to `addedSymbols` so it matches the extra it comes from. The parameter becomes `selectedItems`, and the built list becomes `recommendDataList`, which also fixes the spelling. I'm keeping the method name `executeAddRecommendProcess` and the misspelled `refreshRecommmendList` as they are. They are public or called elsewhere, and renaming them would go beyond local renames and need a look at their callers. The parameter name is not part of any call site, so changing it touches no other code.

The order of calls stays exactly the same: the insert still runs before the refresh, and the empty-selection check still guards both steps. Since nothing changes in behaviour, no new test is needed beyond making sure the project still compiles. If an existing test covers adding recommendations, it should still show one row per selected item and no insert when the selection is empty.